The special-hotel detail screen has three pages: room types, hotel info and hotel reviews. The reviews page only lists existing reviews, and there is no way to leave one. Guests who stayed at a special-offer hotel should be able to write a review from that page. They should give a star rating and some text. Once the review is accepted, the list should refresh so it shows up right away. The user should see clear feedback on whether it succeeded or failed. This matters because reviews are the main signal other users see, and today they can only be read.

Right now the third page of the pager is built by inflating special_hotel_room_detail_item3. Its only wiring is the commentlistview and the commentempty text. Comments load with everything else. The comments list is filled from PraseXML.getSpecialHotelComment, and commentempty is shown when that list is empty. Nothing on the page lets the user send anything back. The hotel id is already held in hotelid, whether it came from the intent or from DataCache, so a new request has what it needs to name the hotel.

I'll put a writecomment button on the reviews layout and hook its click listener when v3 is inflated. The click opens a small form: a new write_comment layout with a RatingBar, an EditText and a submitbtn. I'll show it in the project's AlertViewDialog and not an AlertDialog.Builder, to keep the look consistent with the other dialogs in the app. The dialog is shown first and then given its view and title. I'm assuming AlertViewDialog expects that order, but that still needs a look.

On submit I build a parameter map with hotelid, comfortablePoints and content. The rating goes through (int) ratingBar.getRating(), so half stars are truncated. The layout should probably set whole-number steps. The network work follows the existing WaitProgress pattern: the DataCallBack runs the request and the WaitProgressCallBack updates the UI. That pattern moves data from the background step to the UI step through fields, so I keep the outcome in a new commentSent field. The request needs new pieces elsewhere: RequestData.sendSpecialHotelComment, its RequestDataImpl implementation, and AssemblyXML.sendSpecialHotelComment. To parse the reply I reuse PraseXML.bookingHotel. That only works if the server sends the same success/failure shape as booking, which I need to confirm. A dedicated parser would be cleaner if it doesn't.

If sending succeeds, I fetch the comment list again in the same background step, with the existing getSpecialHotelComment request. The UI step then closes the dialog, resets commentempty from the new list, and sets a fresh CommentAdapter. On failure the dialog stays open, so the user can retry without retyping. Either way a toast says "点评成功" or "点评失败". One edge case: if the send succeeds but the refetch fails, the parser's result decides what `comments` becomes. If it can come back null, comments.size() would crash, so I should check what the parser returns on error. Empty content is not validated here. The server can reject it, and the user will see the failure toast.

commentSent is a field, not a local, because the two callbacks are separate anonymous classes. It starts false. Every submit overwrites it before the UI step reads it, so a stale value can't leak between attempts. I'll also update the class doc to say the reviews page can now write reviews.

For testing, I'd check that a successful submit closes the dialog, shows the success toast, and shows the new comment, with the empty label hidden. A failed submit should keep the dialog open with the text still there. The map should hold the truncated integer rating and the right hotelid, both for the intent case and for the DataCache case.